The coupon list adapters repeat `!!` on `helper` and `item` after Kotlin has already smart-cast them to non-null, which causes compiler warnings and clutter. Remove the redundant assertions so the code reads cleanly. How the lists look and behave must not change.

In `THMListAdaper2.convert`, the first call `helper!!.setText(R.id.tv_much, item!!.goodsPrice)` already asserts both parameters are non-null. After that Kotlin smart-casts `item`, so the later `item!!.goodsPriceSurplus` and `item!!.title` in the same chain are redundant and the compiler warns about them. The `isCheck` branch further down already uses `item` without `!!`, which confirms the smart cast holds. I only drop the repeated operators and leave the first assertion in place. Moving to safe calls or an early return would change how a null is handled, and this is meant to be a behaviour-neutral cleanup.

`THMListAdaper` has the same pattern. In each `type` branch `helper!!.getView` comes first, so the later `helper!!` calls in that branch can go, along with the second `item!!` in the final chain. `item!!` has to stay at its first use inside each branch, because no earlier assertion on `item` exists there. No new test logic is needed. The same text and icons should still bind for each item and type.